ImageShareViewModelProvider, the lazy provider for ShareImageViewModel, depends on types and a helper whose names are unclear (c1_2, o_2.o, and runtime.KClass, Lambda and Reflection). That makes it hard to follow and to keep in step with the other view-model providers. It should take a standard ViewModelStoreOwner and resolve ShareImageViewModel directly through Koin. The resulting instance must stay scoped to that owner's store.

Today invoke() builds a KClass for ShareImageViewModel through Reflection.a. It then passes that class and the owner, typed as c1_2, to o_2.o, with null for the other arguments. The provider extends Lambda and implements Function0 from packages with unclear names, so nobody can easily tell what the helper does. I want the owner typed as androidx ViewModelStoreOwner, and the Lambda, Function0, KClass and Reflection types taken from the Kotlin runtime. The class should come from Reflection.getOrCreateKotlinClass. invoke() should call Koin's GetViewModelKt.resolveViewModel with owner.getViewModelStore() and the root scope from GlobalContext, leaving qualifier, key and parameters null. The other providers (bio, file upload, subscription, image generation, BrideLin) are being moved to the same call, so these classes all read alike.

One open point is the extras. The BrideLin and image-generation providers pass the owner's default extras when it implements HasDefaultViewModelProviderFactory. Here I follow the bio and file-upload providers and pass CreationExtras.Empty. I still need to check that ShareImageViewModel needs nothing from the owner's default extras, such as a SavedStateHandle. GlobalContext.get() fails if Koin has not been started, so callers must run after startup. A test should start Koin, invoke the provider twice for the same owner, and assert that it returns the same ShareImageViewModel instance.